The shape descriptor and its aspect and rectangle variants can only be used inside their own package. Arrangers that now live in other packages, such as the angular arranger and the rectangular structure layouter, need to take a shape and read its orientation and aspect ratio. They also need to know whether a rectangle holds a fixed aspect ratio or has none to keep. Make this reachable from outside the package.

Today NodeShape, its nested AspectShape and RectangleShape, and the getOrientation and getRatio accessors are all package-private, and so is AxisMode. AngularArranger.AspectArranger is moving to public and keeps a NodeShape.AspectShape field, and RectangularStructureLayouter now extends it from outside the package. Neither can compile against these types as they stand. I will make the outer class, both nested classes and the two getters public. The constructors and isRectangular stay package-private, so outside code still gets shapes through the factories and cannot build or subclass them on its own. AxisMode also has to become public, because getOrientation returns it.

Callers in the rectangle layouter also need to know whether a rectangle has a ratio to hold. I could let each caller compare getOrientation() against AxisMode.AUTOMATIC itself. Instead I am adding one keepsAspectRatio method on RectangleShape, so the rule lives in a single place. It returns true exactly when the orientation is not AUTOMATIC. It does not look at the ratio value, so its doc comment's link between ratio 0 and automatic orientation depends on how AspectShape sets orientation, and I still need to check that. A test should show false for AUTOMATIC, true for X and for Y, and that a caller from another package compiles against the public accessors.